Some of our domain models that are parcelled inside others, such as IdentifiableCtaButton, are moving to generated Parcelable support. Their hand-written parents reach into those nested types' creators directly, and that will break. Parents like PaymentPurchase must keep reading their nested lists from a Parcel without depending on how each child implements Parcelable.

PaymentPurchase has a hand-written Parcelable. Its reader takes a count with readInt, then calls IdentifiableCtaButton.CREATOR.createFromParcel once per entry to rebuild the CTA button list. Other parents do the same thing in slightly different ways. Some go through CREATOR. Others call createFromParcel straight on the companion, as TextActionFooter and CtaButton do, which means those companions themselves act as creators. Once a nested type gets its creator from kotlinx.parcelize, neither form works reliably from Kotlin: the generated CREATOR is probably not reachable from Kotlin source, and the companion no longer serves as a creator.

The simplest fix is to get the creator through parcelableCreator<T>(). It works whether the type is annotated or hand-written, so I don't have to convert every parent at once, and the wire format stays the same: the count prefix and per-item reads don't change. The same swap applies to each nested read in GetOfferBlockingScreen, TextActionFooter, GetOfferDetailsScreen, BookingFormDropdownComponentModel, CtaButton and UserProfileAvatarComponent. A test should write a PaymentPurchase with zero, one and several buttons to a Parcel, read it back, and check that the result is equal to the original.